When changing my relationship to the baby fails on the server, the app still shows the new relationship in the family info on the edit screen. The local cache should only change when the server confirms success, so it doesn't drift from the server.

Right now modifyUserIdentityDelegate checks only that editFamilyInfoView is attached and that the baby relation info, the user info and the current user's FamilyInfo all exist. It then writes task.getRelationID() into the familyrelation field and saves the BabyRelateInfo back through UserManager. The code and message are never checked, so a rejected request still changes the cached relation. That is the mismatch users see.

I'll add the success code "10000" as an extra condition next to the familyInfo null check. Checking it there, rather than leaving the outer block to run unguarded, keeps the existing null checks in one place. The comment above says the two delegates below share the edit-view guard and ignore the result code. I'll update it so it's clear this delegate alone now needs success. Whatever happens after the cache update inside the view check probably still runs and needs a look.

A test should check two cases. A non-"10000" code with a valid view and family info must leave familyrelation unchanged. "10000" must apply the new relation ID.